The refresh-chain tests for WalkManager share its static state: the step service, the refresh interval and any pending refresh message. One test leaves these behind for the next, so results can depend on test order. Each test should start from a clean state.

WalkManager keeps stepService, refreshIntervalMs and its handler as static fields. The tests in WalkManagerTest plug in a step service, often a dead one, and shorten the interval. The handler's catch path reposts message 1000 after refreshIntervalMs, so a test can end with the chain still pending and a fake service still set. The next test then inherits a live refresh and a stale service on the same main looper. That breaks test isolation.

I add an @After method that nulls stepService, puts refreshIntervalMs back to 60 * 1000 and calls handler.removeMessages(1000) so no refresh outlives its test. I prefer teardown to per-test setup because it states the baseline once. I should still check that 60 * 1000 really is the field's default. The production comment in the catch block also gets a clearer wording: the one pending refresh is posted again.